Result handling in the list and detail screens compares against opaque codes: RESULT_CODE_1, RESULT_CODE_5, and in places raw numbers like 196609 and 196613. Readers can't tell success from network failure without looking up values. The checks should read by meaning, consistently across screens and tests.

In CollectionFragment the result callback hides loading, finishes the refresh, and then branches. RESULT_CODE_1 means a page loaded. With from == 1 that page replaces the list, and otherwise it is appended, with load-more turned off when appropriate. RESULT_CODE_5 is the network-error branch, which shows the error view only when nothing is on screen and otherwise toasts. The names say nothing about this. The same pattern appears in FindResultActivity and FindResultDetailActivity, and MineMessageActivity and its test use bare literals.

I want the checks to use meaningful names from ResultConstants, RESULT_SUCCESS and RESULT_NETWORK_ERROR. Adding a comment at each site would not fix the same problem repeated across screens. The named constants must keep the old values, probably 196609 and 196613 as MineMessageActivity's comment says, so that branch selection does not change. Callers that use the old names elsewhere still need a look. The existing tests should keep passing with only their literals replaced by the named constants, for example an empty first page still showing the empty placeholder.